Once storage access is granted and the photo screen switches from the empty state to the gallery, the settings button stops opening the subscription sheet and no camera button appears. The settings button should keep working, and a camera button should show and start the camera permission request.

When the action is handed true, it hides emptyContainer, shows recyclerViewGallery and titleGallery, and calls actionButton.setOnClickListener(null). That wipes whatever listener the settings button had, so after the switch it does nothing. Meanwhile fab is never made visible or wired here, so the gallery has no way into the camera. I'll leave actionButton alone. In the true branch I'll set fab to VISIBLE and give it a click listener that asks for camera access and then carries on into the gallery/camera flow: CameraPermissionAction wrapping GalleryHandler(fragment). I'll wrap that in DebounceClickListener so a quick double tap doesn't fire two permission requests or two navigations.

The false case still changes nothing, so in the empty state fab keeps whatever visibility it had. The test probably expects it to be GONE there, and where that initial state gets set still needs a look. The test should deny storage first and check that emptyContainer is visible while the gallery and fab are gone. Then it should tap photosPermissionBtn, grant, and check that the gallery and fab are visible. Finally it should check that actionButton still opens SubscriptionBottomSheet and that tapping fab requests CAMERA and WRITE_EXTERNAL_STORAGE.